The Retrofit-backed backend has no way to ask which zone holds a rider's position; it reports that lookup as unsupported. It also cannot ask the backend which onboarding steps are turned on, or whether the app must be updated before riding. The zone lookup, the onboarding step names and the update-required answer should all come from the backend, so the app's screens and feature checks can use real data.

Today the Retrofit interface has no endpoints for zones, onboarding steps or app updates, so `VoiRetrofitBackend.getZonesForLocation` just calls `unsupported`. I'm adding three GET calls: `v1/zones/at`, `v1/onboarding/steps` and `v1/app/update-required`. The zone lookup needs the access token header and sends the position as a "latitude,longitude" query string. The other two are anonymous. The update check takes a nullable position, so Retrofit leaves the query parameter out when the location is unknown. When no zone holds the position, the zone endpoint answers 404, and that should surface as a failure, not as a null zone. I'm keeping one flat position string rather than separate latitude and longitude parameters, so the format stays the same across both calls.

On the backend side, `handleApiCall` wraps the zone call and `handleAnonymousApiCall` wraps the other two. Each one unwraps its response: the zone, the steps list (null becomes empty), and the `updateRequired` flag. The `BackendApi` interface gains the two new suspend functions. The stub server needs zones and settable answers for the update flag and onboarding steps. A test should check that a location inside a stub zone returns that zone's id and boundaries, and that the flag and step names read back exactly as the stub set them.